The fill-building helpers in LabelUtil and the places that store their results still use the narrower FillBase type, while the rest of the layout code treats these values as general elements. All of these should share one common element type, so fills no longer need a separate hierarchy and values can move between them without casts.

Today createShapeFill and buildBackgroundFill both return FillBase. buildBackgroundFill starts from an EmptyItem held as a FillBase and may replace it depending on the source row's shape. Their results flow into fields and lists elsewhere, such as LazyProperties.properties, CellProps.borders, TextContainer2's item lists, border lookups in TextLayoutBuilder3 and the content check in ShapeDataAccessor. I want all of these to use Element2 instead. I could keep FillBase in LabelUtil and cast where results meet Element2-typed code, but that spreads casts around and keeps two parallel types alive.

So I widen both return types and the local variable in LabelUtil, and change the matching declarations in the other files in the same step. The one behavioral spot is CellProps cloning: it calls duplicate() now and needs copy(), which TextContainer2 already uses for deep copies. I still need to confirm that EmptyItem, DefaultFill and PictureElement are Element2 subtypes, and that no caller relies on FillBase-only members. Tests should check that the fill suppression rule for types 1 to 3 is unchanged, that buildBackgroundFill still defaults to an EmptyItem, and that cloning CellProps still gives it its own borders copy.